When an old or unusable config.yml is rebuilt to the current version, the user's customBadAliases list and removeBadAliasPluginPrefix setting are thrown away and reset to their defaults, while the other settings survive. Users who upgrade lose their custom bad aliases without notice. Both settings should carry over like the rest.

The config rebuild reads the user's existing values before saveDefaultConfig overwrites config.yml. It then calls reloadConfig and writes those values back over the fresh defaults. Today that covers customBadPrefixes, disablePluginAfterCleanup, removePluginAliasPrefix and removeQuestionmarkHelp. customBadAliases and removeBadAliasPluginPrefix are not read or written back, so a rebuilt file ends up with an empty list and false. The simplest fix is to extend this same pattern: read both values before the overwrite and set them again after the reload. A separate migration path would only duplicate logic that already works.

For the defaults, I read customBadAliases with getStringList and no fallback, which probably yields an empty list when the key is missing. I read removeBadAliasPluginPrefix with a default of false, which matches the rebuilt output when the old file lacks the key. The version-check test should feed in a non-empty customBadAliases and removeBadAliasPluginPrefix set to true. It should then expect those values in the rebuilt config for older or missing versions, while version 3 or 4 files stay untouched.